The config parsing test in StationDataTest uses two helpers that do the same work: start the server with edits, fetch config "7", close the server. One returns the first value or null, the other the first error message. This duplication makes the test harder to maintain. I want a single helper that both the success and the error assertions can use, with no change to what the test checks.

Right now configServed and configError each call AppHost.startServer(edits), await configs.getConfig("7"), and call AppHost.close(). They differ only in what they pull out of the TestObserver. configServed returns the first value, or null if there are no values. configError returns the message of the first error. Any change to setup or teardown has to be made in both places. I could keep one of them and have the other delegate to it, or add a parameter that picks value versus error. Simpler is to have configServed return the TestObserver<Config> itself and let each caller read values() or errors(). That removes the null fallback, and configError can go.

In configParsingRules, the two error checks become configServed(...).errors().get(0).getMessage(). They still compare against "Configuracion incompleta" and "Datos incorrectos". The success case appends .values().get(0). If no value arrives, that now throws IndexOutOfBoundsException instead of handing back null. That is arguably a clearer failure than a later NullPointerException on config.showMeta. The assertions on showMeta, fixed_color and show_prog stay as they are. The test should keep pinning down both error messages and the parsed flags.